The map place search code does not compile against the real Retrofit library. The view model imports a short, unclear name from the retrofit2 package and uses it as the return type of getMapData. The search code should use the library's actual public API, so it builds and callers get a proper unexecuted call.

Today MapGetLocationViewModel imports retrofit2.d and declares getMapData as returning d<MapSearchEntity>. It forwards the four string parameters to getMModel().retrofitGET. That type name is unclear and is not part of Retrofit's public API. The model's retrofitGET is moving to retrofit2.Call, so the view model has to match or its return type no longer lines up. The fix is to import retrofit2.Call and make getMapData return Call<MapSearchEntity>. The body stays a plain delegation, and the paging values stay strings because they go straight into query parameters.

I am keeping the unexecuted Call rather than enqueuing inside the view model. The model's comment says the caller decides whether the call runs synchronously or is enqueued. Callers of getMapData that still name the old type probably need a look. A check should confirm that the module compiles. It should also confirm that getMapData returns a Call that is not yet executed, with boundary, keyword, page_size and page_index passed through unchanged.